The NoC connectivity panel has fallen out of step with the APIs it calls. It still overrides getFilterController from its search panel base. It still asks the input tables for a master's "kind" through getKind, and it still tests for a streaming NoC with isStreaming. The shared panel, table and NoC model APIs have moved to newer names, so this panel needs to follow them. It has to keep building and keep behaving as it does today.

Today the panel overrides getFilterController to hand its table back to SearchPanel. It calls getKind on noc.inputTables.masterTable and noc.axiInputsTable, both to label column headers and master names and to apply the fanout/16-connection rule. It calls noc.isStreaming() to gate that rule. The related code now uses getView() for the SearchPanel hook, categoryFor(definition) for the master category, and isAxisNoc() for the streaming check. DualRefclkPanel, NocQosTable, NocMasterPanel and EventLocation already use those names. This panel must match, or it probably no longer overrides anything and no longer compiles. I plan straight renames at each call site rather than thin wrappers, because the rest of the code has moved to the new names outright.

The behaviour has to stay the same. The header still gets HTML with the gray centered kind only when modelColumn is between 1 and getMasterList().size() and the category is non-empty. Master names without a category stay plain. The connection-limit branch still needs both isAxisNoc() and more than one slave, and it reads the category with a check that ignores case, as before. It is still worth confirming that categoryFor never returns null, since the isEmpty checks rely on that. A test should pin down the header text for a master with a category and one without. It should also confirm that the limit logic runs only on an AXIS NoC with several slaves.